On the capture result screen, a failure to fetch the upload token or to upload the captured image only shows a toast. The scan animation keeps running, the buttons stay disabled, and pending retries may still fire, so the user is stuck. These failures should reset the screen the way an AI recognition failure already does.

Right now showErrorMsg hides the loading dialog and shows the toast for every code. Only code 2, the AI recognition request, hides scanLine, stops the animation and makes the buttons clickable again. An error from the upload token request (808) or from the image upload (UploadFilePresenter.UPLOAD_IMAGE) comes back through the same callback, but it falls into the toast-only path and leaves the UI frozen mid-scan. The activity also uses a handler that probably has delayed retry or polling runnables posted. If those stay queued after a failure, they could fire later and restart work the user never asked for.

I'll widen the existing condition to take these two codes and clear the handler with removeCallbacksAndMessages(null) inside that branch. I'd rather do that than write a separate branch, because the reset is identical. That clears every pending message, which includes code 2's retries. That seems right, but it needs a check that nothing else posted on that handler must survive. A test should confirm that each of the three codes stops the animation, re-enables the buttons and leaves no queued callbacks, and that any other code still only shows the toast.